The bilinear resampler still clamps its row index and vertical weight through the old MathUtils helper. The other image code now goes through one shared clamp helper. The resampler should use that same helper, so clamping behaves the same everywhere and the old duplicate can eventually go.

In BilinearResampler, the source row comes from y2 / 4.0. lower_y is clamped into 0..levels-1 with MathUtils.clamp. The vertical fraction, in 1/256 units, is clamped into 0..256 the same way, and the two row weights sum to 256. Elsewhere, clamping has been gathered into ContinuationUtils.clamp, which wraps Kotlin's coerceIn. ImageRowFilter already uses it for 0..255 channels, and ParallelRunner takes its ranges from the same class. This file is now the odd one out.

The fix is to swap the two call sites and touch nothing else. The bounds, the next-row cap at levels - 1 and the weight arithmetic all stay as they are. coerceIn throws if min exceeds max, so levels of 0 would probably fail. I should check whether MathUtils.clamp behaved the same there, and whether other callers of MathUtils remain. A test should check rows past the last source row, where fraction_y clamps to 256 and rest_y to 0.